The composable lambda classes in app.reports, DatePickerDialogContent among them, are written against helpers with unclear names: a base class J5.l_2, a null-check call o5.m_2.j, and a result value v5.u_2.a. Someone reading or debugging these classes cannot tell what those do without tracing them. They should use the standard Kotlin runtime equivalents (the lambda base class, the parameter null check and the Unit value) so their meaning is obvious. Nothing drawn and no value returned should change, and the doc comments should name the real return value.

DatePickerDialogContent extends J5.l_2, implements I5.f_2, and holds a variant and a G1_2 content. In drawContent, both variant arms first call o5.m_2.j(dialogScope, "$this$DatePickerDialog"). Then, when (i & 81) == 16 and the composer's G() is true, they skip. Otherwise they call F1_2.b with the content. The three-argument i(...) casts its arguments to X.A_2, r0.o_2 and Number, dispatches, and returns v5.u_2.a. From how they are used, these helpers probably stand for Kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I will switch the superclass to kotlin.jvm.internal.Lambda, replace each o5.m_2.j call with Intrinsics.checkNotNullParameter using the same parameter-name string, and make i return Unit.INSTANCE. The doc comment will say Unit.INSTANCE instead of v5.u_2.a. The variant switch, the skip test and the F1_2.b arguments stay exactly as they are. Keeping the J5/o5/v5 helpers and only adding comments would leave the indirection in place, so a direct substitution is clearer. The local in i is still declared as v5.u_2. I need to check that it accepts Unit.INSTANCE, or else retype it.

The same substitution should go into the sibling lambdas in this package: NoOpFiveArgLambda, HeaderContentLambda, PercentageBarList and DropdownMenuContent. There, I5.c_2 and I5.a_2 fields become Function1 and Function0, and o5.m_2.e becomes Intrinsics.areEqual. Each file needs the kotlin imports. A test should check that i returns Unit.INSTANCE for both variants. It should also check that a null scope still fails with the "$this$DatePickerDialog" name, and that wrong argument types still throw ClassCastException.